Different view models expose their error stream under different names, such as errors, loadError and getErrorLiveData. That makes the fragments inconsistent and harder to share code across. Every view model should expose errors under one common name, and every screen should observe that name.

In ChooseAccountFragment, two places observe viewModel.errors. One is the setup block that ends in viewModel.reload(), where errors go to onProfileError. The other is observeViewModelErrors, where they go to onViewModelError. Other screens do the same thing under other names: MoreFragment uses loadError and SecuritySettingsFragment uses getErrorLiveData. The view models probably share BaseViewModel, and its onError is what DataManager calls. So a single error LiveData on the base makes sense, and it means each subclass no longer keeps its own field. I'm going with error rather than keeping errors as an alias, because two names for one stream would bring the inconsistency back.

This fragment only needs its two observers switched to viewModel.error. The order stays the same, with reload still running after every observer is attached. InsuranceFragment, MoreFragment and SecuritySettingsFragment need the same rename. I still need to check every view model and any generated binding code for leftover references. A test should show that an error passed to the view model's onError reaches onProfileError and onViewModelError through the renamed stream.